In the equipment control dialog, the field that stores the device's own MAC address is named `mac1`. The name hides its purpose and is easy to mix up with `mac` and `macs`. Rename the field so its role is plain: it is the locally resolved MAC that marks the current user's own entry in the user list. Behaviour must not change.

Right now `mac1` is assigned once, just after `mac` has been resolved. If `mac` is "00:00:00:00:00:00", null, or "1", it is first replaced by `GetLocalMac.getLocalMacAddressFromIp(this)`. The comment already says `mac1` keeps that value even if `mac` changes later. Its only other use is in the user list adapter, where a row whose `getMac()` equals `mac1` gets the skin title colour. So the field means "our own MAC". The numeric suffix only makes it look like a second copy of `mac`, which is why it reads badly.

I'll rename it to `ownMac` in the declaration, the assignment and the list comparison, and update the comment to match. I won't fold it into `mac`, because the comment says `mac` can change after that point. Nothing else in the project uses the field, so no other file needs edits. A test, or a quick manual check, should confirm that only the user's own row is still highlighted.